The project presenter no longer builds against the reorganised shared code. The handler base class, the container and time packages, and the request, response and container model classes have all moved or been renamed, and the other handlers are already moving over. The presenter should again load and refresh project content, download and unpack content archives, and resolve links and session folders, with its behaviour unchanged. While in there, fix a real bug: when a container is flattened into its parent, the children that move up still point at the removed container as their parent.

The presenter currently extends MyPresenter and takes nullable AppState and Database. It imports TimeSpan, Container, ContainerList2 and ContainerBase from packages that no longer hold them. It also uses an older model vocabulary: model.requestCollection, hasFlag, response.resultCode(), project.dataDirectory(), project.projectFile, request.file, and iconFile, activeIconFile, targetContainer and kind on containers. The other handlers, such as the interface handler and the chatbot sync manager, now extend BaseHandler with non-null state and database and use names like model.requests, setValue and targetFile. This class has to follow the same contract or the module will not compile.

Most of the work is a mechanical rename, but I want each one to keep its meaning. The onItemAdded guard compares against the collection that now holds incoming responses, model.responses. The file-request check reads the flag through getBoolean("IsFileRequest"), which matches how the request is built, since it is set with setValue(true, ...). The result code becomes response?.status. The safe call matters here because the response may be absent, and the existing null check on code already covers that case, so only a status of 0 proceeds. Every dataDirectory() call becomes the projectDirectory property, both when unpacking into the timestamp directory, when deleting the previous timestamp directory, and when checking whether a timestamp is already cached. The archive field becomes targetFile, the same name the interface handler now uses to spot download transfers. I must rename it both where the request is built and where it is consumed, or a file request would be sent as an ordinary batched request. The early return in reloadProject now keys on model.project.id instead of projectFile.

On the container side, I map icon, iconActive and target for link targets, and set mode = 1 for SessionFolder, keeping the same values and lookups. I am leaving ContainerFactory and ContainerParser where they are, since they still resolve from app.parser.

The flattening loop is the one behavioural fix. It inserts each child into container.parent.children and sets ownerId, but it never updates child.parent, so after the container is removed the children still reference a detached node. Anything that walks upward, such as breadcrumbs, owner lookups or a later flatten, would go wrong. Setting child.parent = container.parent inside the loop is enough. Re-parenting through a helper on the collection would be tidier, but I am not sure ContainerList2 offers that, so I will set it directly next to ownerId.

SessionDateComparator is typed on ContainerSession, but the list it sorts is probably typed more broadly now that the children collections come from the new container package. I will widen it to Comparator<Any> and cast with as?. Under compareValues, anything that is not a session, or a session without an owner date, then sorts first, which matches the class comment. I should check the call site to confirm that widening is needed rather than narrowing the list instead.

Tests should pin down these behaviours:
- A successful file response unpacks into projectDirectory/timestamp, deletes the archive, removes the previous timestamp directory only when it differs, and stores the new timestamp.
- A response whose status is null or non-zero does none of that.
- A project response whose timestamp directory already exists and differs from the stored timestamp reloads without queuing a download.
- After flattening, every moved child has the new parent and ownerId.
- The comparator puts null-dated entries first.
- SessionFolder yields mode 1.